After logging in, the Home tab of the main screen shows nothing. Only the tab switches, and no content appears under it. Users should land on the capacity home page, with advertisements, categories, headlines, popular styles and goods modules, because that page is the storefront.

In MainActivity, newTabFragment maps each checked radio button to the fragment that goes into fl_content. For rb_home it returns null, and rb_cart also returns null. So the home tab has no page, which is why it is blank. The capacity home page now exists as CapacityMainFragment. It is a BaseBindingFragment that builds its own CapacityIndexVM and handles pull-to-refresh and the empty note. The fix is to return a new CapacityMainFragment for rb_home and import it.

I am creating a fresh instance in newTabFragment rather than holding a field. That keeps the existing per-tab factory shape. Any caching or reuse across tab switches is left to whatever code calls newTabFragment, and I should check that it does not add a duplicate when the tab is reselected. The cart tab stays null for now. A test should check that selecting rb_home places a CapacityMainFragment in fl_content.